When a stop's events come back from the server without a known event type class, every one of them is labelled as road works. A misplaced stop, broken equipment or a crowded vehicle then appears in the stop's event list under the wrong label. Each such event should show the kind that its own details describe, so that users see what was actually reported.

Right now `crowdsourcingEventType` looks up the constant whose id matches `eventTypeId` in `eventType`'s enum constants. When `eventType` is null, or none of its constants match, it falls back to `RoadEventType.fromId(eventTypeId)`. Events parsed from the list endpoint probably carry no enum class, so they all go through the road lookup. Stop and trip reports then come out as road events. The entity already holds `eventExtraDataType`, and that field says what kind of report this is. I'll use it as the fallback: a `StopPosition` maps to `StopEventType.MISPLACED_STOP`, `StopEquipment` to `StopEventType.DAMAGED_EQUIPMENT`, a `Trip` resolves through `TripEventType.fromServerName(natureType)`, and a `Road` through `RoadEventType.fromServerName(roadNature)`.

When there are no extra data, I keep the old `RoadEventType.fromId` path, so existing behaviour still applies there. A `when` over the sealed type makes the compiler flag any new subtype. I prefer that to guessing from the id ranges, because ids probably overlap across the enums. I still need to check how `fromServerName` treats unknown names. The test should open Central Square's events and find the seeded crowded-vehicle and broken-lift rows under their own labels, not as road works.